Several widget classes, including the flags layout used to pick the game language, refer to nested types with a dollar-sign form: `R$styleable` and `DrabenexGamesPreferences$Preference`. No source-level type has those names, so the classes do not compile and block the build. The other listed files have the same problem. The goal is for these references to resolve to the real styleable attributes and preference keys. The layout should still read its styled attributes, store the chosen game locale under the same preference, and restore it as before.

FlagsLayout imports `com.drabenex.R$styleable` and passes `R$styleable.FlagsLayout` to `obtainStyledAttributes`. In `persist()` and where it restores the selection, it reads and writes the locale through `DrabenexGamesPreferences$Preference.GAME_LOCALE`. Java source can only name a nested class through its outer class with a dot. The `$` spelling is the binary name, so the compiler looks for top-level classes that do not exist. That explains why the build fails here and in the sibling widgets and fragments.

The fix is mechanical. I import `com.drabenex.R` and write `R.styleable.FlagsLayout`. I change the preference references to `DrabenexGamesPreferences.Preference.GAME_LOCALE` and turn the odd import into `DrabenexGamesPreferences.Preference`. I am not adding a wildcard import or aliasing anything. Plain dot-qualified names match how the sibling files (BoardLayout, BoardImageView, SettingsFragment, NewConversationActivity) are being changed, so the codebase stays consistent. Behaviour should not change: the same enum constant keys the locale, and the typed array is still recycled right away.

One thing still needs a look. This file also imports `com.drabenex.apalabrados.pro.R`. Two single-type imports of `R` probably collide, and ExtrasBarButton has the same pairing, so I need to check which `R` each usage means. The real check is that the module compiles. After that, a quick test should confirm that selecting a flag persists the locale under `GAME_LOCALE`, and that re-creating the layout restores that locale, falling back to the device language when nothing is stored.